The generated-style binding classes, including the network device-offline dialog binding, depend on a helper called BindingGuard in a package named `unnamed`. Across modules it is invoked under three different method names, and its role is unclear. These bindings should depend only on the standard AndroidX data binding library, so every module builds and behaves consistently without the odd helper.

Right now each non-deprecated factory in NetworkDeviceOfflinePossibleDialogBinding (`inflate(inflater)`, the three-argument `inflate`, and `bind(view)`) first calls `BindingGuard.getDefaultComponent()`. It then delegates to the component-taking overload with a null component. The comment says the returned component is not used. Other bindings call the same helper as `guard()` or `check()`, so one concept has three spellings, all from a package whose purpose is unclear. I want to replace each of these calls with `DataBindingUtil.getDefaultComponent()`, discarding the result as before. I also want to swap the import. That mirrors the usual data binding pattern for these overloads and keeps the delegation unchanged. I could drop the call entirely, but keeping the library call preserves the shape of each entry point. It also avoids guessing what side effects callers might expect.

The deprecated overloads that take a component keep skipping this call, as the comments in several files say. The same edit is needed in every binding that imports BindingGuard, across the network, security, database, home and msp modules. I still need to search the project for remaining references before the helper can go. A test should confirm each module compiles without `unnamed.BindingGuard`, and that `inflate` and `bind` still return a binding for the expected layout.